The push-registration service still reads the GCM sender id straight from the library's generated R class. It also reads and writes the stored push token through the old "ByKey" string accessors on SettingsStore. The rest of the library is moving to shared resource-id holders and the shorter typed accessors. This service should follow the same conventions so the library keeps building cleanly and stays consistent.

Right now onHandleIntent fetches the sender id with getString(R.string.gcm_defaultSenderId), asks InstanceID for a token, and marks push as in use. It then stores the token with SettingsStore.setStringByKey. On failure it reads the token back with getStringByKey, and if the token is empty it turns both push flags off. Other code in the library now reads string resources through StringResourceIds and uses SettingsStore.getString/setString and setLong/setInt, as AutoProvisionTask3 and RegisterRequest do. Leaving this file on R and the old string accessors is probably what breaks or diverges once the old names are phased out.

I only switch the import and the sender-id lookup to StringResourceIds.gcm_defaultSenderId, and the two token accesses to getString/setString. The boolean calls stay on setBooleanByKey, because the other files still use the ByKey form for booleans and I shouldn't get ahead of that. Behaviour has to stay identical. The token must be written under the same Setting.PushNotificationToken key. RegisterRequest reads it with getString, so the write and the read need to agree. I still need to check that StringResourceIds.gcm_defaultSenderId resolves to the same resource id. A test should check two things. After a successful run, getString returns the saved token. When token fetching throws and nothing is stored, both push flags end up false.